In SidebarContext, the loops that register runner and item-adapter factories name their key variable `clazz`. The keys are registration names, not classes, so the loops read misleadingly. Rename the variables so the loops say what the keys are. Behaviour must not change.

In addRunnerFactories and addAdapterFactories, each loop walks the key set of a map from string to factory and calls the matching lookup. The runner loop hands each pair to addRunnerFactory. The adapter loop puts each pair straight into itemAdapterFactoryMap. The loop variable is called `clazz` in both, which suggests a class or class name. The doc comment above says "a name registered again replaces the earlier factory", so these keys are names. I'll rename them to runnerName and adapterName so each loop matches its own map's meaning.

This is a local rename only. The same keys are visited, and the same get and put or addRunnerFactory calls run, so replacement on a repeat name stays as it is. I could also switch to iterating entrySet to avoid the second lookup, but that goes beyond a naming fix, so I'm leaving it alone. Nothing outside these two methods depends on the variable names, and no new test is needed. Any existing tests of registration and replacement should still pass.